The fundraiser pages tests cover opening a fundraiser's page from the Individuals tab and donating through its web page. They do not cover the auction dashboard, where a fundraiser creates or edits their own page. Nothing checks that a fundraiser without a page can create one from the dashboard and then donate to it from the dialog that follows. Nothing checks that an owner editing a page sees its current values and that the changes reach the server. I want both flows pinned down, so a regression in the create/edit sheet or in the donate-after-create step gets caught.

Today this Robolectric test class has helpers that open Ada's page from a fundraiser's Individuals tab. It has a webPageUrl helper that reads the URL the web page screen would load, and it checks that donating from the page opens the right web page. The dashboard side of the feature is not exercised at all. That covers creating a page from the Spring Gala's Dashboard tab, editing it from the dashboard row, and the donation dialog that appears after creation. I want two tests: one for create-then-donate and one for editing.

First I need a way onto the dashboard. The harness already has signIn, openAuction, and tabs, so a small dashboard helper can sign in and tap the auctions menu item. It then opens "Spring Gala" and sets the categories ViewPager to the index of the "Dashboard" tab, waiting until that tab exists. The dashboard content lives in a DashboardFragment. A later load may replace that fragment, so I won't hold a reference to it. A board helper looks it up again on each await attempt, picking the one that is resumed and user-visible. It also measures and lays out rvDashboard at a large size so that every row is bound and findViewById can reach buttons lower in the list. If I only relied on the default h800dp layout, the RecyclerView might not bind the rows I need.

Create and edit both use the same three-page sheet in SelnoRioFragment: name and optional goal, then media, then story. A shared fillPage helper sets the name, sets the goal only when one is given, and taps continue twice. It then fills the story and taps finish. The goal is nullable because the edit test leaves it alone. Continue is tapped twice on purpose, once to pass the name page and once to pass the media page.

For the create test I clear store.fundraisers under the store's lock, so the signed-in user has no page and the create button is shown. After filling and saving, I wait for a fundraiser named "Team Lane" to appear on the stub server. That proves the request went through, and I keep the record for its slug. Then I wait for the latest ShadowDialog to be a showing DonationDialog and tap btnDonateToMyPage. The URL must end with that record's slug, which ties the dialog to the page the server actually created rather than to a hard-coded value.

For the edit test I expand the page info row, wait for tvEditFundraiser to be shown, and tap it. I then wait for etPageName to hold "Ada's page" before typing. Without that wait the prefill could arrive after my input and overwrite it, and the wait also pins down that the form shows the current values. After saving, I wait until fundraiser 701 on the server has the name "Ada's shelves".

Every server lookup goes through synchronized(store), because the stub server mutates the store on another thread. The int and str accessors come from stubs.server. I use awaits instead of direct reads throughout, since loading and dialogs are asynchronous. The other files in this change probably have to provide any harness or stub-server support these tests rely on, such as the page helper and a way to create and update fundraisers on the store. That still needs a look.